The ad page test for a comment with a photo (aCommentWithAPhotoUploadsThePhotoFirst) no longer reflects what happens on a phone. When the ad page hands a file location to the camera, the app probably goes through the phone's media store, and the test environment has nothing answering there. The test should model a media scanner that leaves a scanned file address unchanged, as it is for apps targeting an SDK below 30. Then the camera round trip can complete and the test can keep checking that the photo is uploaded before the comment is sent.

The test marks external storage as mounted, builds AdDetailActivity from the ad's intent, lets the app run, and then plays the camera round trip before checking the upload. The path the page passes to the camera now probably goes through the MediaStore authority, most likely a content resolver call that asks the scanner for the address of a file path. Nothing in the test environment is registered under MediaStore.AUTHORITY, so that call has no provider to reach. The page then cannot get the address it needs, and the flow stops before the photo upload the test expects. I still need to confirm exactly which app code makes that call.

I don't want to shadow the resolver or patch the app. Instead I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider, which is also how the new album test supplies a media store. Its call method returns a Bundle that holds, under Intent.EXTRA_STREAM, a file Uri built from the path it was given. This matches what a phone does for apps targeting below SDK 30: the scanned file stays a plain file. The other provider methods only need to exist, so query and getType return null and insert, delete and update do nothing. Because the provider is set up inside this one test and not in the @Before method, the other tests in the class keep their current behaviour.

I'm assuming the Bundle key and the meaning of arg match what the app actually reads and sends. That also needs a look, because a mismatch would quietly hand back null. The test should still show that the file the camera writes is the one that gets uploaded, and that the comment is posted only after that upload.